The user profile screen crashes when its network answer arrives after the user has left, or after the screen was rotated or sent to the background. It should quietly ignore a late answer instead of crashing the app. The sibling profile and home screens need the same fix.

In `UserProfileActivity`, the `onResponse` callback always dismisses `progressDialog` and parses the JSON. It then swaps `ViewOne` into `frame_container` with a plain `commit()`. If the activity has already been destroyed, touching the dialog and fragment manager of a dead activity can throw. If the activity is still alive but its state has been saved, as when it goes to the background, `commit()` throws an `IllegalStateException`.

I'll return early when `isDestroyed()` is true, and I'll put that check before the dismiss, because a dialog bound to a dead window should not be touched. I'll switch to `commitAllowingStateLoss()` for the case where the activity is alive but past `onSaveInstanceState`. The replaced fragment may then be lost if the activity is restored, which is probably acceptable for a view that is rebuilt from a fresh request. Cancelling the request in `onDestroy` would be an alternative, but it depends on how requests are queued, which still needs a look.

`ProfileFragement` and `UserHomeFragement` get the same treatment with `isAdded()`, though there the check comes after the dismiss. A test should finish or rotate the activity before the response is delivered, and deliver a response while the app is backgrounded, and check that neither crashes.